The sync progress callbacks have names and parameter names that misdescribe what they report. What reads as "progress" or "counts" actually marks a finished task, folder or file, with its position and the total. Misleading names invite misuse, so the callback names and their parameters should say what actually happens.

The callback interface is being renamed so each method says it reports a finished task, folder or file, along with its number and the count. In this method I remove the file from the folder's queue and report the result through comms.requestFileResult. I pass a local named folderIndex, which comes from fileIndexByFolder, and then store that value plus one. A comment explains that this local shadows a field of the same name and is really the 1-based file position within the folder. That is exactly the confusion the rename is meant to clear up.

I will rename the local to fileNumber. This matches the fileNumber/fileCount parameters of the renamed file callback, removes the shadowing, and makes the comment unnecessary. Behaviour stays the same: it reads the same map value, sends the same arguments and does the same increment. There is nothing new to test. Existing tests should still see each folder's file numbers start from whatever fileIndexByFolder is seeded with and go up by one per file. I should still check whether the folderIndex field is used anywhere else.